Every test suite keeps its own copy of the same steps: signing in through the login form, finding a shown view by its exact text, and pressing a button of the dialog on top. The live-jobs tests, the payment helpers and the consultation helpers each have a version, and the copies have drifted. They use different wait and settle times, only some mark the first-start tour as seen, and they fail in different ways. I want one shared way to do these steps, so that every suite signs in and taps the same way and a fix lands everywhere at once.

Today the live-jobs test has a private signIn that waits up to 6000 ms for et_email, types the email and password, presses btn_login, asserts that MainActivity comes up within 10000 ms and settles for 1000 ms. Its login method calls AppDriver.launch() first, and its relogin path clears the logged-in preference, opens the launch intent on a fresh AppDriver and reuses the same signIn. The Pay and Consult helpers each have a near copy with a 5000 ms wait, an instanceof MainActivity check and a 500 ms settle. Only the Consult copy marks the tour as seen first. The same split exists for text lookup, where Pay and Consult share an identical withText and live-jobs has viewWithText, and for dialogs, where live-jobs has dialogButton(which) and Pay and Consult have yes().

The driver class is the natural home for all of this, since every suite already drives the app through it. I split sign-in into two parts. An instance logIn fills and sends the form on whatever screen is up. A static signIn calls launch(), sets the tour preference and then calls logIn. The relogin path needs only the first half, because it opens its own intent after clearing the session. Because AppDriver cannot depend on JUnit asserts, logIn throws AssertionError with describe() in the message. It waits up to 10000 ms for the form and settles for 1500 ms, which gives the main screen time for its session check. This is longer than any of the old copies, so the tests get slower but less flaky. Setting the tour inside the shared signIn means live-jobs and Pay now get it too. I think that is right, because the tour covering the screen is the reason Consult sets it.

For text lookup I keep the Pay/Consult form as the static AppDriver.withText. It returns null as soon as a node is not shown, so hidden subtrees are pruned. The old viewWithText walked into hidden groups but matched only shown TextViews. Since isShown already looks at ancestors, both should find the same views. The old check used contentEquals on the CharSequence and the new one compares getText().toString() with equals, which for a match means the same thing.

dialogButton moves onto the driver as an instance method that handles both the framework AlertDialog and the AppCompat one and settles for 1000 ms, the same as the live-jobs version. The live-jobs call sites keep their extra settles afterwards. Pay's yes() settled for 800 ms, so moving its callers to dialogButton gives them a slightly longer pause, which should not hurt.

In the live-jobs test, login collapses to AppDriver.signIn, relogin ends with app.logIn, clickText and shows call AppDriver.withText, and every dialogButton call becomes app.dialogButton. The private helpers and any imports they alone used can go. Pay and Consult drop their signIn, withText and yes, import withText statically, and their callers should probably switch to AppDriver.signIn and app.dialogButton(BUTTON_POSITIVE). The other suites that used those helpers still need a look, because any leftover call to Pay.signIn, Consult.signIn or yes will stop compiling.

No new test is needed, because the existing suites are the test. The live-jobs flows, Pay and the consultation tests should all still pass. That covers signing in as the learner and the teacher, relogin on the same device, tapping rows by text and confirming or cancelling dialogs. The relogin check matters most, since it goes through logIn without the tour step. It relies on the preference set by the earlier signIn probably still being in place.